The main-window item tests each carry their own copy of the same setup and file helpers: writing the settings folder and pserver profile, importing module "mod" and checking it out as "wc", running an operation through a working-copy session, and the small change/read/write file routines plus a do-nothing event. The copies have already started to drift, for example in how read reports errors and which progress context they pass. The tests should share one setup and one set of helpers, so a fix in one place reaches every test and each test only states what is special about it.

Today MainWindowItemsTest's checkOut builds everything itself. It makes a "settings" folder, points SettingsFiles at it, and writes a PserverRepository profile for the local server. It fills an "import" folder with a.txt ("hello") and sub/b.txt ("b"), runs an ImportCommand for "mod" with message "init", vendor tag "vendor" and release tag "start", then checks out "wc" into a new "wcs" folder and keeps that folder as parent. The class also has a private run that builds a WorkingCopySession and executes with a NoEvent and an anonymous CancelFlag. It has static change, read and write helpers, where read wraps IOException in a RuntimeException, and a NoEvent class.

MainWindowFixture already has settings, source, run and importAndCheckout, and these do the same work. WorkingCopyJobsTest and CvsEngineTest repeat the same blocks too. So I move all three tests onto the fixture. The settings folder comes from MainWindowFixture.settings(server). The working copy comes from importAndCheckout with the same file pairs, and MainWindowItemsTest keeps its parent field by taking getParentFile() of the returned "wc" folder. That is the "wcs" folder it made before. I keep the private run but have it call MainWindowFixture.run(settings, operation, dir), so its callers stay as they are. change and read come in as static imports from the fixture. In the one place that passed new NoEvent() to the cache callback, I pass ProgressContext.getDefault(), which WorkingCopyJobsTest already gives to session.execute as an event. That leaves no use for NoEvent or the file imports.

I could have moved the helpers into a new shared base class, but the fixture is already where tests get their windows and imports, and static helpers avoid adding inheritance. CvsEngineTest imports a module named "dated" with setUseFileDates, so it cannot use importAndCheckout directly. I split the fixed import setup out into importCommand(): it returns a configured command that a caller can adjust before running it, and importAndCheckout calls it too. CvsEngineTest's importModule then becomes importCommand() run on source(...).

Some edge cases still need a look. MainWindowItemsTest's change and read were package-visible statics, so some other test class may still call them through MainWindowItemsTest. I need to find those calls and point them at the fixture. Its old read threw no checked exception, while CvsEngineTest's threw IOException. Whatever signature the fixture's read has, the callers in all three classes must still compile. The old setup made the "sub" folder by hand, so source has to create parent folders for "sub/b.txt". It probably does, since importAndCheckout already passes such paths. The fixture's run probably uses its own cancel flag and progress context instead of the anonymous ones, and that should not change what an operation does.

No new behaviour needs its own test. The existing tests in all three classes are the check, and they should still pass unchanged. That covers the module tree of a.txt and sub/b.txt, the "wc" checkout under parent, the cache listing of entries with their revisions, and CvsEngineTest's dated import, which still sets the repository and file dates on top of the shared command.